In the warp tool, releasing the brush-size seek bar can crash if a push gesture on the image finished while the bar was still held. The preview-circle erase on release then draws a snapshot bitmap that has already been recycled. Letting go of the seek bar should always restore the image cleanly, whatever order the touches on the bar and the image finished in.

The seek listener keeps a copy of the image in `snapshot` and draws it back onto `canvas` to erase the preview circle. `onStartTrackingTouch` and `onValueChanged` each check `snapshot.isRecycled()` and take a fresh copy from `source` when it is. `onStopTrackingTouch` does not check; it calls `canvas.drawBitmap(snapshot, ...)` directly. The comments say a push released while the bar is held recycles the snapshot. If the user lets go of the image and then of the bar without moving it again, no `onValueChanged` call comes in between to renew the snapshot. The stop handler then draws a recycled bitmap, and Android refuses that with an exception.

The fix is to give the stop handler the same renewal the other two callbacks already do. Copying the same three lines a third time would be fragile, so I'll move the check into one private helper inside the anonymous listener and call it from all three callbacks. Its doc comment will cover both reasons the snapshot can be recycled. Renewing from `source` at stop time is correct, because `source` already holds the pushed result, which is the image the circle should be erased back to. A test should hold the bar, run a push on the image to completion, then release the bar with no value change. It should check that nothing throws and the canvas matches `source`.